The customer statistics screen no longer builds against its presenter, which now exposes the store number, customer type and time range as Kotlin properties instead of setter methods. The screen still needs to pass the intent's store number, the selected tab's type and the chosen time range to the presenter, with the same string values as before, so its statistics keep filtering correctly.

The activity hands three values to `CustomerStatisticsPresenter`. It passes the "storeNum" intent extra once at setup. On each tab selection after the first emission, which is skipped, it maps the position to a type: 0 is "all", 1 is "customer_old", and so on. It maps the checked time radio button to a time type from "today" through "last_month", and sets the label text alongside. All of this goes through `setStoreNum`, `setType` and `setTimeType`. The presenters, like `FrequencyCardPresenter` with `isAll`, `groupNum` and `storeNum`, now seem to hold these values as Kotlin `var`s. So the fix is to assign `p.storeNum`, `p.type` and `p.timeType` directly. I'm not adding wrapper setter functions back on the presenter, because the sibling screens are moving to property syntax too and should stay consistent.

Two details need care. First, `getStringExtra` returns a nullable String, so I need to check whether `storeNum` is declared nullable. Otherwise the assignment won't compile or needs a fallback. Second, inside the `tab.selections().map { }` lambda the assignment becomes the final statement, so the lambda still yields Unit, as the setter call did. The downstream subscriber should see no difference, but I'll confirm it doesn't rely on the mapped value. The string literals must stay exactly the same. A test should check that each tab position and each time button leaves the presenter holding the expected string, and that the label text is unchanged.